The product package data-access class and its sibling repositories call the object store through single-letter methods such as h, q, o, e, t, G, f, p and x. Nobody can tell from reading which query or write each call performs. The code is hard to review and risky to change, and it probably does not line up with the store library's documented API. I want these classes to use the library's normal, readable calls. Counting, lookup, listing, saving and deleting must behave exactly as they do now, including case-sensitive name matching.

Right now ProductPackageDao gets its box from BoxStoreHolder.getBoxStore() through a method named h. Every query is a chain of short names. In countByName, a builder from q is narrowed with o on ProductPackageInfo.productPackageName using CASE_SENSITIVE, then finished with e and t. From context, o is an equality condition, e builds the query and t counts. findByProperty follows the same chain but ends in G, which appears to return a single result or null. findAll uses f, saving uses p and deleting uses x. The sibling classes follow the same pattern: BasketTypeRepository, BasketTypeInDbRepository, ProductUnitDao and ProductTypeDao. There, U followed by C looks like ordering by px and then fetching the list. Why these names are so terse is unclear, but the meaning of each is plain from how it is used.

My plan is a straight one-to-one rename to the store's standard calls: boxFor, query, equal, build, count, findUnique, getAll, put, remove, and order with find for the sorted listing. I considered wrapping the calls in a helper. I am rejecting it because the method bodies and locking already read well once the names are clear, and a helper would only add indirection. Everything else stays as it is. Save still carries the stored innerId onto the incoming object under the TableLockManager lock, which is released in finally. Delete still silently ignores unknown ids. The CASE_SENSITIVE order is kept everywhere.

Every class that uses the short names has to move in the same change. Anything left behind probably will not compile. A test should confirm four things. First, countByName treats names differing only by letter case as distinct. Second, findByProperty returns null when nothing matches. Third, saving an existing id reuses the stored innerId instead of inserting a new row. Fourth, deleting an unknown id is a no-op. For ProductTypeDao, the test should check that findAllSorted still orders by px.